The motorcade screen configures its avatar images and its pull-to-refresh list through single-letter calls such as a, b, c and h. Their meaning is unclear, and overloads that share one name do unrelated things. I want each of these calls written as the descriptive method it stands for: caching, placeholder images, the refreshing label, and the refresh and item-click listeners. The screen must behave exactly as it does now. It matters because no one can safely review or change this setup today.

Right now the shared display-options builder is set up with a(true) and b(true), then b, c and a, each taking the offline avatar drawable. Which call does what depends on the argument type: the boolean a and b set memory and disk caching, and the drawable b, c and a set the empty-URI, failure and loading placeholders. The list view is just as opaque. h().b(...) sets the "正在获取司机" refreshing label, and one overloaded a(...) attaches both the refresh listener and the item listeners. I'll swap each call for its named equivalent: cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading, getLoadingLayoutProxy().setRefreshingLabel, setOnRefreshListener and setOnItemClickListener. Renaming is better than wrapping the calls in local helpers, because the named methods are the real API and other screens are being moved to them too.

The order of the builder calls stays the same and so does every argument, so the options should come out the same. The listener branching also stays as it is. The refresh listener is always set. MotorcadeItemListener is used when from is 3, 4 or 5, MotorcadeSelectItemListener when from is 1, and no item listener otherwise. Any remaining a() build or p() refresh-complete calls in this fragment probably need the same treatment, and other screens need it as well. A check should confirm that all three image states show the offline avatar, that the label text is unchanged, and that the right item listener fires for each value of from.